The shared UI building blocks (text, image, loader views) are called with inconsistent argument names across screens, e.g. `lineWidth` or `lineLimit` for the line cap, `asset`, `image`, `imageRes` or `id` for the image. The button sizing constants are also split across two sets. The load button should match the agreed argument names and take its sizing from the single shared source, so the project builds consistently.

Today the load button sizes itself with `AdiButtonViewConstants.buttonHeight`. It passes `backgroundLoaderColor` to `AdiLoaderView`, `lineWidth` to `TextBoldView` and `asset` to `ImageAssetView`. Other call sites use yet other names for the same ideas, and the shared components are settling on one vocabulary: `loaderTrackColor`, `maxLines`, `imageAsset`, `color`. The plain button is also moving its height, border width and paddings to `AdiLoadButtonViewV2Constants`, so the old constants holder is probably going away. I rename the arguments rather than add aliases in the components, because aliases would keep the inconsistency alive.

The load button's height follows the plain button onto `AdiLoadButtonViewV2Constants.buttonHeight`, so both buttons read one value. The `if (!isLoading)` click guard, the loader branch and the text/spacer/icon layout do not change. One oddity remains: the text's `maxLines` is fed from a constant named `lineWidth`. That name is unclear, and its value needs a check that it really is a line count. A preview or screenshot test should pin the button height and the loading and idle states.